In the shopping cart's attribute dialog, confirming can go wrong. Picking an option, clearing it and picking it again does not count as a complete choice. A dialog opened for another cart line can also confirm at once with the previous line's product and attribute ids, before its own choices have loaded. Each dialog should start with no complete choice, and it should send only its own product and the options picked in it.

When the dialog opens, the code splits the line's attribute string on "/". The part before the first "/" becomes chanpinid and the rest become the attribute ids. When there is no "/", attrs is null and chanpinid keeps whatever the previous dialog left there. The istrue flag is also never reset on open, so a line whose options have not arrived can pass the confirm check and send stale ids. In selectedAttribute, the path where a tap fills the last empty slot probably does not set istrue the way uncheckAttribute does, so toggling 500g on, off and on leaves the choice marked incomplete. I could compute completeness at confirm time instead of keeping a flag, but the dialog code already relies on istrue. Keeping the flag and setting it the same way in both places, complete when stringList has one entry per slot, is the smaller fix. MainActivity has the same opening logic, so it needs the same reset and the same chanpinid fallback.

The test should pin down three things. Three taps on 500g followed by confirm stores "17/12/21" on the first line. On the second line, confirming before rv_sku has an adapter shows the toast "您还有其他属性未选择！". Once the adapter is there, confirming stores "19" on that line and leaves line one unchanged.